The WebViewClient callbacks in this custom page activity use meaningless parameter names (webview, s, s1, i), and the about:blank fallback keeps its flag in a variable called isMivorioUri. That name suggests only the mivorio scheme counts, but the check covers tel, mailto, geo, market, vnd.youtube, sms and smsto as well. The code should read clearly, using names that match the Android callback signatures and what the flag actually checks, with no change in behaviour.

Right now onReceivedError takes (webview, i, s, s1), and shouldInterceptRequest and shouldOverrideUrlLoading take (webview, s). The empty-URL check in shouldOverrideUrlLoading therefore reads as "s == null || s.equals("")" before it calls handleUrl(webview, Uri.parse(s)). I want to rename these to view, errorCode, description, failingUrl and url so they match the framework's own signatures. Then whoever reads the null/empty guard or the handleUrl call can see what the values are. In the about:blank branch, isMivorioUri is set true for a whole list of schemes, and it decides between handleUrl(view, lastUri) and reloading the last URL. I'll call it isHandledScheme, since the name should describe the list and not one member of it. The sibling page activities are getting matching renames, such as lastUri, lastScheme and externalUri, so the naming ends up consistent across the set.

This is a pure rename. Every use of each parameter and of the flag has to change together, and no logic changes. The empty-URL case still sets lastUrl and returns true, and the scheme list and both branches stay the same. onReceivedError stays empty. There is no new behaviour to test. The existing coverage for the empty URL, for the about:blank path with a tel or mailto lastUrl, and for an ordinary reload should simply still pass unchanged.